This file still imports GameStateMatcher, ImageScrollListener and SafeClickListener from their old package locations. Those classes now live in consolidated packages that the rest of the app already uses. Until the file points at the current homes, it won't compile alongside the other updated code.

Right now this file imports GameStateMatcher from com.netease.uu.utils.game, ImageScrollListener from common.toolkit.core.scroll, and SafeClickListener from common.toolkit.ui.base.view. Across the project these types are being consolidated into single homes. GameStateMatcher goes to com.netease.uu.utils.state. ImageScrollListener goes to client.common.app.callback. SafeClickListener goes to common.library.ui.view.listener. Sibling adapters and fragments are getting the same import updates, so this file has to follow or it will fail to resolve those types.

I'll only repoint the imports. Re-exporting the classes from the old packages would leave duplicate definitions around and undo the consolidation. None of the usages in the body should need to change, as long as the classes keep the same names and signatures. That is worth confirming for GameStateMatcher in particular, since it moves within this app's own packages. No other package paths in this file change.

There's no behaviour to test. A successful build is the check, ideally together with a quick run of the game list screen: its click handling and scroll-driven image loading should behave as before.